OpcodeCallback, like several other callback classes here, implements an unclear single-method interface, ak0, with a method named j. Kotlin callers can't treat it as an ordinary one-argument function. It should be usable wherever a standard Kotlin one-argument function type is expected, with its behaviour unchanged.

Right now OpcodeCallback implements ak0 and does its work in j(Object). The body picks its behaviour from the opcode given at construction and casts the argument to that opcode's type. Anything that takes a Kotlin function type, such as a lambda parameter or a collection helper, can't accept it without an adapter. The same unclear interfaces (ak0, pj0, ek0, fk0, ActionCallback) show up across the project, so I'm switching the callback classes together to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. That's better than wrapping each instance, since a wrapper would leave two call paths in place.

For OpcodeCallback I only implement Function1 and rename j to invoke. The opcode switch, the casts and the sneakyThrow handling stay as they are, so callers still see the original exception types. A wrong argument type for an opcode still raises ClassCastException. Every caller of .j() on these objects, and every field or parameter typed ak0, has to move to invoke and Function1. Fields typed ActionCallback, as in NodeDelegate, probably need the same move. A test should call invoke through a Function1 reference for each opcode and check that the result matches what j returned before.